The skill entry type is named PQTContextRecallBean, a name that says nothing about what it holds. Other beans have the same problem. The wanted outcome is a readable name that says it is a user's skill entry, used the same way everywhere, so the adapters, holders, popup and tests are easier to follow.

The holder's showConversation_Server_AdapterHolder takes a List of PQTContextRecallBean. It does not read the list; it only sets a click listener that calls serverOnclick.Coose(). The type name is unclear, and since the list is named skill_list everywhere, the clearest name is UserSkillBean. I prefer renaming the class to wrapping it or aliasing it in each caller, because a Java type cannot be aliased and a partial rename would leave two names for one thing. Behaviour stays the same: only the import and parameter type change here.

Every user of the type has to move at once or the build breaks. That means UserSkillLevelAdapter, ConversationServiceAdapter, ConversationServicePopWindow, the Serializable skill_list field and accessors on PQTExtraRetranslateInorganicBean, and the TypeToken in HolderRulesTest. Sibling beans get clearer names in the same pass. Gson parsing should be unaffected because field names stay put, though any code outside this module that names the old class still needs a look. The existing test already checks that only three skill-level rows show from five.